The timeline item classes, including the barcode cashout reversal item, no longer compile against the shared TimelineItem base. Members such as the tag, formatted date, amount text, time label, enabled and supported flags are now defined as methods there rather than properties. The subclasses need to match that contract again so the timeline builds and renders and announces items the same way as before.

Today TimelineItemBarcodeCashoutReversal overrides tag, formattedDate, amountText, isEnabled and isSupported as Kotlin properties with getters, and its accessibility string reads timeLabel and amountText as properties. The base TimelineItem now declares these as functions (getTag, getFormattedDate, getAmountText, isEnabled, isSupported, getTimeLabel), so property overrides no longer match anything. I turn each override into a function that returns the same value. The getter bodies keep their logic: the receipt description with an empty fallback, the timestamp formatted without time, the amount text built from the decoded prefix, false for enabled and true for supported. The accessibility call becomes getTimeLabel() and getAmountText(). The reference to tag in that call stays as it is, and I still need to confirm that it resolves against the new base.

I considered keeping properties and adding delegating functions. That would leave two sources of truth and fight the base signatures, so I mirror the base exactly. Every sibling item, such as TefTedCashin, SalaryPortability, ItiTransfer and CreditCardReversal, needs the same conversion. Some members, like date, receiptId and isSelected, probably stay properties, so I follow whatever each base member now declares. A test should check that the accessibility label still includes the title, time label, tag and amount text, and that isEnabled and isSupported return false and true.